Several data-binding classes look up views by id constants from library R classes (zxing's, butterknife's, com.dalrilor.bpen's) instead of the app's own R. This ties the bindings to those libraries. They should resolve every id through the app's R class.

Right now the static sViewsWithIds table in ExamSummaryBinding maps slot 2 to com.king.zxing.R.id.line and slot 8 to butterknife.R.id.title. The comment above them says the layout must use exactly those ids. The rest of the entries go through the app's R. Sibling bindings have the same pattern, pointing title, line, checkbox, up, message, image and time at butterknife, zxing or com.dalrilor.bpen. Relying on library R classes for plain view ids is fragile. It probably breaks if those libraries are dropped or their R classes stop exposing these ids. I plan to switch each of those lookups to com.zaltano.smartscool.k12_teacher.R.id.* rather than adding imports or aliases. That keeps one source of ids, and the app's R should expose the merged ids.

The slot numbers stay the same, so field assignment does not change. The comment in ExamSummaryBinding now says the wrong thing and should be corrected to match. I still need to check that the layouts define line and title and that the app's R resolves them. A test should inflate each affected layout and assert that the line and title views are non-null.